The order screens use names that say nothing about their contents. In DistributionOrderMainActivity, and in the matching purchase-order screen, the tab layout field is called mTabLayout_3 and the list of tab statuses is called array. Other screens in the app have the same kind of vague names, such as baseModel for an upload result and arg0 and arg1 for listener parameters. Anyone reading these classes has to trace each one back to see what it holds. I want the names to describe their contents, with behaviour left exactly as it is.

Right now DistributionOrderMainActivity keeps the CommonTabLayout it finds by R.id.tl_3 in a field named mTabLayout_3. It keeps the list from getSysParamDistributionOrderTabStatuses() in a field named array. That list is used in three places. initView copies it into mTabEntities. The pager adapter's initFragment uses it to pick each tab's code for DistributionOrderFragment.newInstance. getOrderStatusTabIndex scans it to turn an order status into a tab position. "array" hides the important point: this list is the single source that ties tab position i to fragment i. The "_3" suffix only repeats the layout id and says nothing about the field.

I'm renaming the fields to mTabLayout and tabStatuses. I considered dropping the field and passing the list around instead. I'm not doing that, because initFragment runs lazily inside the anonymous adapter and needs the list later, and getOrderStatusTabIndex needs it too. Keeping the field with a better name changes no behaviour. The layout id tl_3 stays as it is. Changing it would mean touching the XML and possibly other layouts that share it, which is a separate job. The clear() before filling mTabEntities, the offscreen page limit equal to the adapter count, and the fallback to the first tab when no code matches all stay the same.

PurchaseOrderMainActivity has the same structure, so I'll rename its fields the same way. Its comment that mentions "array" has to be reworded to say tabStatuses, or it will point at a name that no longer exists. While I'm doing this cleanup, I'll also fix the other vague names I know about. The upload handlers in the complaint, after-sales and appeal activities parse into a variable called baseModel, which becomes uploadResult. The dialog callbacks with arg0 and arg1 get dialog and which. In DisElistAdapter, img1 and img2 become stateImg and hotImg, and changeItem's parameter t becomes ticket. Each of these is private or local, so the compiler will catch any use I miss. I still need to grep for string or reflective references, which are probably not there.

No behaviour changes, so there's no new logic to test. What a check should confirm is that both order screens still open on the tab whose code equals the given orderStatus, fall back to tab 0 when no code matches, and build one fragment per tab status in the same order.